The banner ad code in the gallery fragment, and in the other list fragments that show a banner, refers to ad classes and methods through unclear short names such as k7.h_2, k7.g_2, k7.i_2.a and adView.a. This is hard to read and to maintain. It should use the public Google Mobile Ads names for the request, its builder, the adaptive banner size and ad loading, with behaviour unchanged.

Right now GalleryFragment builds its banner request as a k7.h_2 wrapped around a k7.g_2. It gets the size from k7.i_2.a using the screen width in dp, which is widthPixels divided by density and truncated. It loads the ad with adView.a. The names say nothing about what they do. The surrounding code makes clear what they are: a request, its builder, an adaptive banner size for a width, and a load call. So I am mapping them to AdRequest, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, importing AdRequest and AdSize. I am keeping the shape the code already has. It constructs AdRequest straight from a Builder instead of calling build(), because that is how the existing calls are written, and reshaping them is a separate step.

The width calculation, the ad unit id, and the order of setting the size before loading all stay as they are. The same swap has to happen in ArticleListFragment, EbookFragment, VideoListFragment, SpiritualFragment and QaAudioFragment. In VideoListFragment and SpiritualFragment the fully qualified AdView field type also becomes the short name. A test should check that the fragments still compile and that a banner still loads at the computed width.